The device-binding coroutine in the device view model still uses older helper entry points: the request is built with RequestBuilder.get and loaderFor. The LiveData is set through opaque calls like q(...). The connection event goes through EventHolder and EventViewModel with a class-name key assembled by hand. The sibling device flows are moving to the current request, loader and event APIs. Binding should do the same so the module stays consistent, while keeping the same request parameters and posting the same 3002 connection event.

Right now bindDeviceCoroutine builds a "bindingDevice" GET request with deviceId set to MacFormatter.getSimpleMac(mac). It sets modelName to "1" or "0" depending on whether BleManager reports a V2 device, and loads it through loaderFor with BindDeviceTypeToken. It then writes the mac into textLiveData via q(mac). Last, it posts a GlobalEvent(3002, "", DeviceConnectionInfo(...)) to EventViewModel under a key made by joining the GlobalEvent and DeviceConnectionInfo class names, with a 0L delay. The check-binding coroutine, the unbind task and the name-update block are all moving to RequestBuilder.requestBuilder (formRequest for the name update), FlowBuilders.createLoader(...).load(), plain `.value =` assignments, and, in check-binding, the GlobalEvent.postEvent helper from app.event2. BleManager now comes from c9, and the mac helper is stripColons. I'm applying the same pattern here instead of keeping a local wrapper, so there is one way to do requests and events across these files.

What matters is that behaviour stays the same. The request name, both params and the modelName rule don't change. The event code stays 3002 with an empty message and the same DeviceConnectionInfo payload. I'm assuming postEvent derives the same class-name key from the payload type and uses no delay, as the old explicit 0L did. That still needs a look, because listeners depend on the key. I also need to check that stripColons returns the same form that getSimpleMac did for the deviceId. A test should pin down the outgoing params, the textLiveData value after a load, and that exactly one 3002 event reaches a subscriber keyed on DeviceConnectionInfo.